The timeline poll post binding still types its `pollView` as a generic metric chart. Timeline poll posts should show the forum's own poll widget in that slot, so that polls look and behave like polls in the feed. The same poll widget should be used on the post detail screens.

Right now `LayoutTimelinePostPollBinding` declares `pollView` as a `MetricChartComponent`, both as the field and in the protected constructor. A chart component in a feed poll post means callers have to treat the poll as a chart. The binding class mirrors the layout XML. So the layout's `pollView` element should become the dedicated `TimelinePollComponent` from `com.calbezo.library.custom.forum`, and the binding's field type, constructor parameter and import should follow. I keep the field name `pollView` so callers that reference it by name keep compiling. Anything that calls chart-specific methods on it will probably need rework.

This is not a one-off. `CommentHeaderForumPostDetailBinding` also holds a `MetricChartComponent` poll view, and `FragmentForumPostDetailBinding` holds a bare `View`. Both should move to `TimelinePollComponent` at the same time so all poll surfaces share one type. I still need to check the layout XMLs and the generated `Impl` classes so they construct the new type. A check should confirm that the inflated poll post layout produces a `TimelinePollComponent` in `pollView` without a class-cast failure.